The camera streaming toggle sends change requests whose old value is the same as the new value. Turning streaming on sends "0" for both, and turning it off sends "1" for both. That contradicts the documented inverse mapping, so the request does not describe the transition it makes.

The camera screen, its settings screen and its widget all have this problem. The camera screen has a second one: after an incoming device change, the switch moves but the remembered toggle state does not, so the next tap can flip the wrong way.

Every entry point should send the correct old and new values, and the status should stay consistent with the switch.

In the confirm handler, the code flips isToggleOn and builds the request. The new value is (!isToggleOn) ? "1" : "0". The old value is (isToggleOn) ? "0" : "1", which always evaluates to the same string as the new value. The comment above it already says turning on should send new "0" and old "1", so the code is wrong, not the comment. The old value should be the opposite of the new one: "1" when turning on, "0" when turning off. The settings fragment and the widget build the same request with the same copy-pasted mistake, so I fix all three together rather than only this screen.

In the device-change listener, only onOffSwitch.setChecked is called from the "0" comparison, and isToggleOn is left alone. When the camera changes state remotely, the field goes stale. The next confirm then negates the wrong value and sends the wrong direction. I set isToggleOn first and then drive the switch from it. After the toggle, I also call updateStatus instead of updateLiveFeedViews, which probably refreshes the status display along with the feed. I still need to check that updateStatus covers everything the feed refresh did.

A test should pin down three things. Turning on sends new "0" and old "1". Turning off sends the reverse. After a remote change to "0" followed by a user toggle, the request goes to "1".